The item event listener in ListBackupFragment is hard to read. Every call inside the anonymous ListBackupAdapter.ItemEventListener is fully qualified with ListBackupFragment.this, even where Java would resolve the fragment member without it. This covers the adapter, the presenter, requireContext and startActivity. The result is long lines that hide what each handler actually does: opening the uninstall screen, installing a backup or confirming a delete. I want this block cleaned up so it reads like ordinary fragment code. Behaviour must stay exactly the same, including the dialog texts, the install-versus-uninstall decision and the logging.

The anonymous listener has four pieces: openAppDetail, onInstall, confirmDelete and onDelete. They reach the enclosing fragment through ListBackupFragment.this for adapter, presenter, requireContext() and startActivity(). onInstall checks PackageUtils.isPackageInstalled on the item's packageName. If the package is installed, it shows a dialog leading to openAppDetail. Otherwise it calls presenter.installApp and LoghubUtil.logBackup. onDelete shows a confirmation dialog that calls confirmDelete, which calls presenter.deleteBackup. None of this is wrong. The qualifier is just noise that makes the lines hard to scan.

The fix is to drop the explicit outer-instance qualifier and rely on Java's normal lookup from an inner class to the enclosing class. I have to make sure every unqualified name still binds to the fragment. ItemEventListener is an interface nested in ListBackupAdapter. If it declares or inherits members named adapter, presenter, startActivity or requireContext, the bare name would resolve to the interface first. I expect it only declares the callback methods, but I should check its declaration before relying on that. The lambdas passed to DialogUtils.showDialog already call openAppDetail and confirmDelete without qualification. They keep resolving to the listener's private methods, so nothing changes there. I'll leave the structure and the helper methods as they are, because reshaping the listener into a lambda or moving the helpers onto the fragment goes beyond a readability pass.

Nothing else in the file needs to change, and the strings must stay byte-for-byte identical. Because this is a pure refactor, it is enough that the code compiles and the existing install and delete flows behave as before. A test should confirm three things. Tapping install on a backup whose package is installed still shows the uninstall prompt and launches the uninstall intent. An uninstalled package still goes to presenter.installApp and is logged. Delete still asks for confirmation before calling deleteBackup with the same position and item.